When more than one personal-center screen is alive at once, for example when someone opens another user's profile on top of their own, every screen's video tab ends up showing the same content: whichever screen was set up last. Each screen should keep its own video page, so going back shows the right user's videos instead of another profile's.

Right now mFragments sits in the companion object next to mTitles. It is a single list shared by every presenter instance, and MyPagerAdapter is a nested, non-inner class that reads it through the companion. initview clears the list and adds one fragment, so every call replaces the page for all live adapters. Two stacked personal-center screens therefore share one fragment list, and the earlier screen's pager silently shows the newer user's fragment. The titles really are constant and can stay shared. The fragment list is per-screen state, so I'm moving it to an instance field on the presenter. MyPagerAdapter then has to become an inner class so it can read that presenter's list. I'm not passing the list into the adapter's constructor because the inner class keeps the existing constructor and call sites as they are.

The constraint that the list never holds more entries than mTitles still applies, since getPageTitle indexes into mTitles. The clear-then-add in initview keeps it at one entry. A test should create two presenters, call initview on both, and confirm that each adapter returns its own fragment.